The image header parser utility still uses the project's own stream and pool types, a `BufferedMarkStream` and a `ByteArrayPool`, and calls a bare `b()` on the file-descriptor rewinder. Other parts of the code are moving onto Glide's public types: `Resource`, `Options`, `BitmapPool`, `BitmapTransformation` and the Glide `ResourceTranscoder`. While this utility keeps the old types, callers holding a Glide `ArrayPool` cannot use it. The orientation and type helpers should take Glide's array pool and stream types and the rewinder's named API. Their behaviour must stay the same: fall through the parsers, mark and reset the stream, and rewind the descriptor between parsers.

Today the utility class `a_2` has four public entry points. `a` and `d` take a `ParcelFileDescriptorRewinder` and find the orientation or the image type. `b` and `e` take a nullable `InputStream`. The descriptor variants wrap a `FileInputStream` over `rewinder.b().getFileDescriptor()` in a `BufferedMarkStream` backed by a `ByteArrayPool`, then hand it to each parser. In a finally block they close the stream and call `rewinder.b()` again, so the next parser starts from the beginning. The stream variants return -1 or `ImageType.UNKNOWN` for a null stream. A stream without mark support gets wrapped in a `BufferedMarkStream`, and the helpers mark it with a 5 * 1024 * 1024 limit so that `reset()` works between parsers.

The need comes from the rest of the code moving to Glide's types. The transcoders now use `Resource` and `Options`. `ResourceTranscoder` extends Glide's interface, and the rounded-corner transformation extends `BitmapTransformation` with `BitmapPool.get`. Since this helper still asks for a `ByteArrayPool`, the array pool held by callers does not fit its signature. The parser call `parser.getOrientation(is, byteArrayPool)` probably expects Glide's `ArrayPool` as well, once `ImageHeaderParser` is aligned.

I could add an adapter from `ArrayPool` to `ByteArrayPool`, or keep both overloads. But the code is already built around a buffered mark stream plus a pool, and Glide's `RecyclableBufferedInputStream` does exactly that with an `ArrayPool`. A direct swap is therefore the smallest change and avoids a second buffering class. I keep the parameter name `byteArrayPool` so the bodies stay familiar. I also switch `rewinder.b()` to `rewindAndGet()`, which is what the call evidently does, and I keep every call site in place. That includes the rewind in the finally block, which runs whether the parser returned or threw.

There are a few edge cases. Null streams must still short-circuit before anything is wrapped. A stream that already supports mark must be used as is, not wrapped again. `RecyclableBufferedInputStream` must honour `mark` with the 5 MB read limit the same way, and a read past it can make `reset()` throw `IOException`. In the descriptor paths the close in the finally block must still release the pooled buffer. If close fails, the rewind must still happen before the next parser.

Other things need a look. Every caller of `a`, `b`, `d` and `e` has to pass an `ArrayPool` now. `ImageHeaderParser.getOrientation` probably needs its pool parameter changed to match. `ParcelFileDescriptorRewinder` must expose `rewindAndGet()`. The unused `stream.BufferedMarkStream` and `pool.ByteArrayPool` imports go away. Whether those classes have other users still needs checking before anyone removes them.

A test should pin down several things. With several parsers where the first returns unknown, the second must see the stream from its start, both for a stream without mark support and for the descriptor rewinder. A null stream must give -1 or `UNKNOWN`. A stream that supports mark must not be wrapped. It is also worth asserting that buffers go back to the `ArrayPool` after the descriptor paths close their streams.